Comments in the data-binding classes, such as ChangePinBindingImpl, refer to methods by short, unclear names like i() and O0 instead of executeBindings() and setVariable. Readers cannot match a comment to the method it describes. The comments should name the real methods so they can be followed and trusted.

In ChangePinBindingImpl, two comments point at methods by opaque names. The invalidateAll comment says bit 8 is included in every mask in i(). The view-model setter's comment says 18 is the variable id that O0 accepts. Both are really executeBindings() and setVariable, the standard ViewDataBinding overrides that these classes implement. The code already uses readable names elsewhere, such as invalidateAll, requestRebind and notifyPropertyChanged. The comments are the odd part out.

Only the comment text changes. The assignment mDirtyFlags = 8L, the |= 4 and the notifyPropertyChanged(18) stay as they are, so behaviour is identical. I keep the meaning of each comment exactly and swap only the names. The other binding classes carry the same stale references (i(), O0, P0, s0, w(), p0, h(), v0()), so I fix them the same way. No test is affected, but a search for leftover short names in comments across the binding classes is worth doing.